The help center presenter no longer builds against the current order module. The restaurant data interactor now exposes restaurant lookups under a different call, the help center view model is driven through properties rather than setter methods, and the view reference's get() result needs explicit null handling. Please bring the presenter in line so it compiles again and the need-help screen for a sent order can use it. Behaviour should stay the same: the progress and error handling, the intent extras it reads, and the closed-restaurant notice.

Right now the presenter does three kinds of work. It reads the current restaurant id from the order module interactor. When the id is non-null it shows progress and asks the restaurant data interactor for the restaurant via getRestaurant. When the id is null it shows the "no match" error string. getHelpCenterData builds a HelpCenterViewModel from intent extras through setter methods such as setFromNeedMoreInfo, setRawStoreHours and setRawOrderCode. The observer's onNext and onError update the view only when viewReference and its referent are both non-null.

Three things stop this from compiling. First, the interactor now offers the lookup as getRestaurantInformation, so getRestaurant no longer resolves. Second, the view model's fields are probably plain Kotlin properties now, named isFromNeedMoreInfo, rawStoreHours, rawAddress, rawOrderCode, isFromHome and isShowStoreHours, so the set* calls should become property assignments. Third, the Kotlin compiler treats viewReference!!.get() as nullable, so calling hideProgress or showError on it directly is rejected.

For the view reference I am adding a non-null assertion after each get() call whose result a view method is called on. I am not restructuring the callbacks to capture the referent once in a local. In onNext and onError the existing guard already checks get() != null before the calls, so the assertion restates what the guard establishes. In refreshHelpCenter there is no guard, and the assertion throws when the view is gone, much as the earlier unguarded call would have. Capturing a local would be tidier, but it is a larger edit than a build fix needs. The same goes for the view model: I am only translating each setter into an assignment to the matching property, keeping the same extra keys and defaults. That means "isFromNeedMoreInfo" and "FROM_CARD" still default to false, "storeHours" and "storeAddress" may still be null, and "orderCode" is still asserted and trimmed.

Edge cases stay as they are. A missing orderCode extra still throws inside getHelpCenterData. With a null restaurant id, no request is made and only the error text appears. In onNext, restaurant is assigned from the response before the isOpen check, and showRestaurantClosed fires only when the restaurant is not open. onError still reports the exception to PerfAnalyticsInteractor even when no view remains. One thing still needs a look: getRestaurantInformation's observable must emit the same type the existing restaurantInfoObserver expects. If it does not, the observer's signature has to follow. I should also confirm that the new need-help activity builds this presenter with the view, the app configuration and the intent, in the order the constructor takes them.

Tests should pin down the mapping in getHelpCenterData: each extra lands in the right property, missing booleans come back false, the order code is trimmed, and the store-hours flag follows the configuration. For refreshHelpCenter, with a restaurant id the view gets showProgress and the interactor gets getRestaurantInformation with that id. Without an id, showError is called with the no-match string and no request goes out. For the observer, success hides progress and shows the data, and also shows the closed notice when isOpen is false. On error the message is shown, progress is hidden and the exception is reported. When the view has been detached, neither callback touches it.